The task executors and serial queues used across the app expose their operations as single letters: `b` to submit work that returns a task, `c` to queue a fire-and-forget runnable. Call sites in Tab and elsewhere are hard to read and easy to mix up. The methods should have descriptive names so each call site shows whether it gets back a task to await or chain, or queues work with nothing returned.

Today Tab calls `executor.b(...)` on the thumbnail cache and the bookmark library, then chains `.then(...)` on the returned task. It calls `((SerialQueue) saver.tertiary).c(runnable)` to queue a history write with nothing returned. Across the other callers the split holds: `b` takes a callable and returns an `AsyncTask2`, which callers chain with `then` or block on with `get()`, and `c` queues a runnable with no handle. So I'm renaming `b` to `submit` and `c` to `execute`, the familiar Executor names for exactly these two shapes.

This is a rename only, with no change to behaviour, threading or ordering. Every caller has to move together: Tab, TabController, BookmarkRepository, TabTaskRunnable, TabManager, the custom panel fragment, ScriptRegistry, LinkTarget, SuggestionTask, and the label adapter and listener. The executor and SerialQueue classes also need a look to rename the declarations, and so do any other callers. I should check that no subclass or interface clashes with an existing `submit` or `execute` signature. The compiler is the main test. Existing tests should pass unchanged, and a small check that `submit(...).get()` still returns the callable's result is worth keeping.